The list of a day's appointments is wrong. The window it covers ends a few minutes before the day does. An event that starts exactly at the given time, or ends exactly at the window's end, is left out. Deleted events are not reliably kept out. Listing a day should show every non-deleted event of that day, earliest first, because patients rely on it to see their appointments.

Today getCancerCoachCalenderEventsByDate sets the window end to the given time plus 8.604E7 ms. That is 23 h 54 min, so anything ending in the last minutes of the day falls outside. The selection compares DTSTART and DTEND with strict > and <, so an event starting exactly at the given time (midnight, when a day is passed) is dropped. The DELETED != 1 condition is appended to the sort order string ("DTSTART ASC AND (...)"), not to the selection. There it does no filtering: at best it is ignored as a filter, and it probably makes the ORDER BY clause malformed. The cure is to use 8.64E7 ms for a full 24 hours and make both bounds inclusive. The deleted check moves into the selection next to the CALENDAR_ID condition, and the sort order becomes plain DTSTART ASC. I keep the numeric values concatenated, as the existing comment explains. I also update the comments so they describe inclusive bounds and a 24-hour window.

An event that still runs past the window end remains excluded, because DTEND must not exceed the end. I leave that as it is. A test should insert several events on one day out of order, plus one marked deleted and one on the following day. Querying from that day's midnight, it should get back only the day's live events, sorted by start time: "Blood test,Scan".